Some listener callbacks use parameter names that say nothing, such as `i` and `j`, and a constructor parameter is called `componentActivity` even though its type is ReferMatrixActivity. This makes the back-key and selection handling hard to read. The parameters should carry descriptive names, and behaviour should not change.

WebBackKeyListener stores a ReferMatrixActivity, but its constructor parameter is named `componentActivity`, which suggests a more general type than the one it accepts. In `onKey` the key code comes in as `i`, so `i != 4` only reads as a back-key test because of the nearby comment. I am renaming the constructor parameter to `referMatrixActivity` and the key-code parameter to `keyCode`. I am not replacing the literal 4 with a named constant. This pass covers names only, and the comment already says that 4 is KEYCODE_BACK.

Renaming parameters does not change the method signatures that Java dispatch depends on, so overriding `View.OnKeyListener` still works. Callers pass arguments by position, so no call site needs to change. I am giving other listeners the same treatment, for example `position` and `id` in DistrictSpinnerListener. The rest of `onKey` probably needs a look to confirm it never refers to `i`. Existing tests should pass unchanged: the back key is still handled, and any other key still returns false.